The hand-maintained data binding implementations, starting with the phone-number selector layout, cannot be driven by the generic binding framework. They name their "mark everything dirty" method differently from the framework's standard invalidateAll. They also do not accept the model through generic variable assignment keyed by BR.model. Code that binds layouts generically therefore cannot set the model or force a full rebind on them. They should behave like standard generated bindings.

Today LayoutUserIdentifySelectPhoneNumberBindingImpl's constructor calls its own markAllDirty, which sets dirtyFlags to 0x2 under synchronization. That method does not have the name of the framework's invalidateAll, so it is probably not overriding the base method at all, and a generic invalidateAll would probably not reset this binding's flags. The class also lacks a setVariable override. Anything that assigns variables by BR id, such as adapters or include tags, gets nothing back and the model never arrives. I'll rename markAllDirty to invalidateAll and keep the same body and constructor call. I'll also add setVariable, which checks sysdata.it.core.BR.model and casts the value to FormFieldUiModel<String, SpinnerItem> before calling setModel.

Routing through setModel instead of writing the field directly keeps the existing dirty-flag and requestRebind path. An unknown variable id returns false. A wrong model type causes a ClassCastException. The sibling bindings need the same treatment: select item, number, edit text, date, privacy, toolbar, tutorial pages and the two-button dialog, each cast to its own model type. Any comments that mention the old method names must change too. Tests should pin down that setVariable with BR.model returns true and binds the model, that other ids return false, and that invalidateAll leads to a full rebind.